The YouTube player screen has no view model. Its entry in the second view-model provider switch (id 17) is still parked in a comment, so asking for a YoutubePlayerViewModel falls through to the default branch and throws an AssertionError. The player can't load a video, its recommended list or its favourite state. The entry should build the view model again from pieces that exist today: the API service, the bookmark DAO, the favourites and cache DAOs from the singleton component, and the easy-mode checker. That lets the player screen open and run end to end.

Today case 17 sits inside a block comment that starts before case 16, so the provider's switch can only reach the default branch for that id. The parked body expects types that are themselves set aside: FavoriteDao and SearchDao, ArgumentChecks paired with StringDecoder over empty byte tables, a VideoRepository built with a no-arg constructor plus field assignments, and an EasyModeChecker from the settings package that takes the preferences DataStore. None of that compiles against what the build holds now, which is why the case was left out.

The DAO side has moved underneath it. In the other provider, cases 11 and 12 are being switched back on. They now return database.getSecondDao() as a VideoItemDao and database.getThirdDao() as a CacheDao. So the objects behind favoriteDaoProvider and searchDaoProvider are really a VideoItemDao and a CacheDao, and my casts have to match or the first call fails with a ClassCastException. I keep the local names favoriteDao and searchDao because they follow the provider field names. The view model itself now imports EasyModeChecker from the easymode package, so I import that one and construct it with no arguments; the DataStore read from preferencesStore is no longer needed for it.

For the null checks I use NullChecks.checkNotNull, which is already imported and only takes the value, instead of reviving ArgumentChecks and the message tables. ArgumentChecks and the util2 imports stay parked. The repository is built in one call, passing the API service, bookmark DAO, favourites DAO, cache DAO and a fresh ArrayList. That probably relies on the constructor VideoRepository gains in the same piece of work; I still need to confirm its parameter order matches this call. To compile, I also have to un-park the VideoRepository import, the ArrayList import and the YoutubePlayerViewModel import. VideoItemDao is added next to CacheDao, and the start of the import comment moves so FavoriteDao and SearchDao stay commented.

The edges of the comment block need care. The closing marker has to move from after case 17 to just before it. Cases 16 and earlier, such as SearchResultViewModel, must stay commented because their dependencies still aren't present. The default branch keeps throwing AssertionError for any id with no live case. I'm not enabling DordeVikViewModel or the comment view models here; their imports stay in the parked block.

I'm not rebuilding the old field-by-field setup on VideoRepository. Setting fields after a no-arg constructor would leave a window where the repository is half-wired. The fields' old types, FavoriteDao and SearchDao, also no longer line up with what the providers hand out. A constructor taking all the collaborators at once fits the DAOs as they are now. I'm also not reading the DataStore just to pass it along to a checker that no longer accepts it.

A test should ask this provider for id 17 and get back a YoutubePlayerViewModel. It should check that the repository inside holds the same VideoItemDao and CacheDao instances that cases 11 and 12 of the other provider return, not fresh ones, and that its item list starts empty. A second test should stub one of the DAO providers to return null and expect the NullChecks failure instead of a later crash. It's also worth asserting that an id still parked, such as 16, still throws AssertionError, so the comment boundary is pinned down.